The generated-style binding classes are inconsistent and noisy. In the GPS navigation fragment binding, every view lookup wraps the result in an explicit cast to the field's type, even though the lookup helper already returns the right type. Other binding classes mix this helper with a differently named lookup whose origin is unclear. I want all binding classes to look up child views the same way, without redundant casts. Missing-view and wrong-type behaviour must not change, so every layout still binds exactly as it does today.

Right now `FragmentGpsNavigationBinding.bind` fetches each child view through `ViewBindings.findChildViewById(rootView, id)` and then casts it explicitly: `(ImageView)` for `arrowHead`, `(FloatingActionButton)` for `backButton`, `(CardView)` for the cards, `(EditText)` for `etDest`, `(MapView)` for `mapView`, and so on. Each lookup sits inside the `missingId` labelled block. A null result breaks out with `id` still set, so the missing-id reporting after the block can name the view that is absent. The casts do no useful work. `findChildViewById` is generic over `View` subtypes, so the declared local type already tells the compiler which type to expect.

The cause is mostly about style, but it matters because sibling bindings need the same cleanup. `EvStationBinding` and `AreaCalculatorBinding` call `b_2.c(rootView, id)`, which comes from the `d.b_2` import. It is unclear what that is. Those classes also need an explicit cast because that method returns a plain `View`. `NearbyPlacesBinding` already uses `ViewBindings` but carries the same redundant casts. I want one lookup call, written one way, across all of them.

I could instead keep the casts and only swap the lookup helper in the other files. That would be consistent, but it keeps clutter the generic signature makes pointless. A second option is to have the plain `View` lookup stay and cast everywhere. That keeps the unclear `d.b_2` dependency alive. Relying on the generic return is shorter and matches how the androidx helper is meant to be used. It also lets me drop the `d.b_2` import and add `androidx.viewbinding.ViewBindings` in the files that lacked it.

The runtime behaviour does not change. With the generic method, the compiler still inserts a checked cast to the inferred target type at each assignment. A view whose id matches but whose class does not still throws `ClassCastException` rather than counting as missing. The existing comment on `mapView` in `AreaCalculatorBinding` says exactly that, and it stays true. Likewise, the note on `etCurrent` still holds: the inferred target is `TextView`, so any `TextView` subclass works there, while `etDest` must be an `EditText`. Lookups declared as plain `View`, such as `bannerAd` and the `popup`/`searchView` views, needed no cast before and still accept any widget type. Null handling and the `break missingId` flow are untouched.

Outside this file, I need to confirm that the `ViewBindings` on the classpath really declares the generic `<T extends View> T findChildViewById(View, int)` signature. If an older artifact returns `View`, dropping the casts will not compile. I also need to check whether anything else still imports `d.b_2` once the bindings stop using it. The other binding classes should get the same treatment so no stray explicit casts remain. Probably some binding files beyond these four need the same pass too.

For tests, I want a binding to inflate its layout and populate every field with the expected widget types. When a required id is removed from a layout, the failure should still name that id. When a view with a matching id has the wrong class, a `ClassCastException` should still be raised rather than a missing-view error. The included banner bindings (`BannerSmallBinding`, `NorthVpnBannerBinding`) should still bind from their `bannerAd` view.